The help screens build their menu items with bare numbers for the event ID and the event type, such as 1 and 0 for "Main Menu" and 0 and 0 for "Back". A reader cannot tell what these values mean. The numbers also have to match what the event handler checks for, and nothing in the screen code shows that link. The menu buttons should name their events in a way that plainly ties each one to its handler, and behaviour should not change.

In ScreenHelpRoomDescRoomDetails, the Main Menu button passes 1, 0 to TyreDatGameUtils.GetBasicMenuItem and the Back button passes 0, 0. Those numbers are the event ID and event type. The room-details event handler, HandleHelpRoomDescRoomDetailsEvent, probably switches on the same values. The two sides are only tied together by the numbers happening to match. Nobody can tell what "1, 0" means without opening the handler, and renumbering in one place would quietly break the other. Comments beside each call would help a reader, but they would still leave two copies of each number. Named constants on the handler class keep one source of truth: HELP_ROOM_DESC_ROOM_DETAILS_EVENT_MAIN_MENU, HELP_ROOM_DESC_ROOM_DETAILS_EVENT_BACK and HELP_ROOM_DESC_ROOM_DETAILS_EVENT_TYPE.

The constants must keep the current values, 1 for main menu, 0 for back and 0 for type, so that dispatch behaves as before. I'll check that the handler's own comparisons use the constants too, not literals. The same cleanup applies to the sibling help screens: item desc, item text, prologue and enemy desc. Each gets constants on its own handler class. I'm also fixing a comment in the enemy screen that points at a hard-coded line number. A test should check two things. Selecting each button should fire the event ID and type the handler expects. Each constant's value should stay equal to the old literal it replaces.